When the duty list (and, similarly, the bill list) is reloaded and the server returns no records, the screen keeps showing the old entries next to a "No Record Found" toast. The list should come up empty in that case, so stale data is never mistaken for current results.

In the response callback of Dutylist_frag, turnoutlis is cleared no matter what status comes back. Only the status-1 branch calls setAdapter(), though. When the status is anything else, the backing list is empty but the RecyclerView still draws its previous rows, and the user sees stale duties behind the toast. I could compare old and new contents, or call notifyDataSetChanged on an existing adapter. Calling setAdapter() in the else branch before the toast is the simplest fix, and it matches how the success path already refreshes the view. The status-1 branch I leave as is.

Showbill_frag has the same else-branch gap and gets the same one-line fix. Other fragments built on this pattern probably need a look. The case a test should pin down is this: a first load returns status 1 with rows, then a second load returns a non-1 status, and the list must show zero items along with the toast.